The React Native bridge to the Ember board is tested mostly on the happy path, and several edge paths are unpinned or probably wrong. A serial starting with zero bytes should keep its leading zeros in scan results, for example "0058-35001234". Connecting to a board that refuses the link should reject rather than hang. Initialising the Helium profile with no device should reject with "No connected device". Battery and device-information reads after a disconnect should reject. A frame corrupted on the air should be skipped without breaking the measurement. HRV should still arrive on every measurement when the sensor goes on the patient late.

Today the module tests connect, power on and measure against the simulated EmberBoard, and mostly check the success path. `connectsAndDisconnects` checks that an unknown address gives "Device not found", then calls `module.disconnect()` and waits until `onConnectionStateChanged` last reports "DISCONNECTED". Nothing asks what the module does once the link is gone, what happens when the board will not accept a connection, or whether profile initialisation checks that a device is there at all. Each of these is a promise that JavaScript can be left waiting on, so I want each one to resolve with an error.

Several of the new checks need a connected board that I then drop. The disconnect-and-wait pair is already written out inline, so I will move it into a `disconnect()` helper next to `connect()` and `powerOn()`. I will use it in `connectsAndDisconnects`, after the battery test and after the device-information test. After disconnecting, `readBatteryLevel` and `requestDeviceInformation` must return a non-null error. For `initializeHeliumProfile` called before any connect, I pin the exact message "No connected device". I only assert non-null for the others so the module's wording can change without breaking them.

The serial case is the one most likely to be a real bug. I give the simulated board six bytes, 0x00 0x58 0x35 0x00 0x12 0x34, and expect "0058-35001234". That is the first two bytes as four hex digits, a dash, then the last four as eight digits. If the formatting goes through a number, the leading zero byte probably drops out. The zero in the middle of the second group also checks that each byte is padded to two digits. The scan test already counts results and waits a second to show that no more are reported. I run a fresh `scanDevices` after that and wait for the last result's serial, so the earlier scan does not get in the way.

For measurement, I want the simulated board to be able to inject a corrupted frame, which I think of as `sendSpoiledFrame`. I send it right after the first `startMeasurement` is rejected and before parameters are added. The rest of the test then shows that scaling and events still work after the bad frame. For HRV, I set an off-patient time of 1000 on the board before the second measurement. The existing assertion that each measurement gets its HRV then also covers a sensor that is placed late. The off-patient stretch probably should not use up or reset whatever triggers HRV. The test board also needs `setSerial`, `refuseConnections` and `setOffPatientTime`, and those helpers still have to be written in the simulated board.

These tests should fail wherever the module currently hangs, throws or formats the serial badly. The fixes belong in the module and the HDK code, not in the tests. Waits stay bounded by `TIMEOUT` through `runUntil` and `await`, so a module that never answers fails the test instead of stalling the suite.